Encoding a MessagingClientEvent should hold its progress markers in one consistent form. The encode method starts from a numeric "0" sentinel, which it parses, but every marker it keeps along the way (lastFlag, spareFlag and flag) is an empty string. An empty string is not a number, so any later step that reads a marker as one can fail partway through an event. I want every marker to hold the same parseable "0" default from start to finish, so that all fields from project number through bulk id are written without interruption.

The encode method sets up an int parse from Integer.parseInt("0"), then tracks its progress with a step counter, a later next counter, and three string markers: lastFlag, spareFlag and flag. It adds the event's fields to the context in a fixed order: project number, message id, instance id, message type, SDK platform, package name, collapse key, priority, ttl, topic and bulk id. Each branch that writes a field also resets flag, and every one of those resets, like the two initial values, uses an empty string.

Only "0" is ever parsed in the lines I'm working in, and the markers themselves are only assigned there. The rest of the method still needs a look to see whether a marker is read after the bulk id step. If one is read as a number, as the sentinel is, then an empty string would throw NumberFormatException after fields have already been handed to the context, and the event would be only partly encoded. Even if nothing reads them today, markers that use a different form from the sentinel make it easy to add such a read later and get it wrong.

I could drop the markers or guard each read with an emptiness check. But every assignment is the same literal, so the smallest change that keeps the control flow intact is to make each one "0", including the initial lastFlag and spareFlag and the assignment in the parse != 0 branch. This leaves step, next and tail and the order of the context.add calls alone. It only changes what the markers hold.

Edge cases are the two starting branches. When parse is non-zero, the method nulls the event and the context and sets step to 5, so that path would fail on the first add no matter what the markers hold. I won't change that here. When parse is zero, step starts at 8 and every field is written. A test should encode an event with all eleven fields set and check that each reaches the context under its descriptor, from b through l, without an exception. Where the event goes through the protobuf-writing context, the test should probably use non-zero, non-empty values, because that context skips zero or empty values that are not written inline.